The exam dialog binding no longer matches the rest of the binding layer. Its base class now types the stats include as the exam list binding, and the sibling bindings link children to their parent through a differently named field. The dialog should build again, and child rebind requests should reach it.

Right now the `ExamDialogBinding` constructor casts `bindings[1]` to `ExamStatLayoutBinding` and hands it to super. `ExamDialogBindingBase` now takes an `ExamListBinding` there, and `examStatLayout` is declared with that type, so the cast and the argument no longer fit. The constructor also points `mboundView3`, `examStatLayout` and `examWaitLayout` back at this binding through `mContainingBinding`. The other bindings, such as `LearnFragmentBinding`, `SubjectListBinding` and `LatexWritingBinding`, assign `r0` for the same parent link. Why the field has that name is unclear, but it is the name used everywhere else, so I match it rather than bring back the old one in one place.

I keep each null check, since an include can be missing from a layout variant. I also keep the tag handling and the callback ordering before `invalidateAll`. The rest of this file probably calls `setExam` on the stats include, and `ExamListBinding` still declares that, but it needs a look. The base fields are now protected with getters, and this subclass can still reach them. A test should inflate the dialog, check that each present include's parent link is the dialog, and check that setting an exam fills the list include.